The shared card component is called ClickableCard, yet many screens, including the account card on this screen, pass no click handler and use it as a plain container. The misleading name should become a neutral card name everywhere, with identical behaviour.

Today the account screen draws the current user's card with ComponentsKt.ClickableCard. It passes null for both the modifier and the onClick, along with the content lambda built from ComposeBlock(1, currentUser), and the flags 384 and 3. Nothing about that card is clickable. The same pattern shows up in the stock summary, the login form and the item cards. Only a few callers, such as the stock chip and the toggle, pass a real onClick.

I prefer renaming the component to splitting it into clickable and plain variants. One component with an optional onClick already covers both cases, so the parameter list stays the same. Every call site just switches to the new name and keeps its arguments, and each caller's default-mask values such as 3 and 2 stay as they are. I still need to find every caller, including ones in files I haven't touched yet, and update the definition in ComponentsKt. Comments that mention ClickableCard's parameter slots will probably need the new name too. A test should confirm the project compiles and that this account card renders and behaves as before, with no click handling.